The room background fragment still imports the data-binding `BR` class and `ToastUtils` from their old package locations. Those imports need to point at where the classes live now, so that the fragment compiles alongside the other screens being updated the same way.

This fragment in `roomEdit.roomBg` imports `com.lannolio.live.BR` and `com.pelridor.xchat_framework.util.util.ToastUtils`. Across the related screens (the gift-selection dialog, `MallFragment`, `PkMainFragment`, the ban-mic items, the invite-code dialog) the `ToastUtils` import is being moved to `com.vellador.xxm.utils.ToastUtils`, and in the gift-selection dialog and `MallFragment` the `BR` import is also moved to `com.pelridor.erban.BR`. So this file probably no longer resolves against the old paths. The fix is to retarget the imports, not to add typealiases or wrappers. That keeps every caller consistent with one canonical location.

Only the import lines change here. The body keeps using `BR` ids in its `DataBindingConfig` and calls `ToastUtils` as before. I still need to check that the `ToastUtils` method signatures used here exist on the new class, and that the new `BR` contains the variable ids the fragment binds. A clean build of the module is the real check.